Several locker test classes each carry their own private copy of a helper that reads the text of a TextView on screen, and some tests inline the same cast-and-getText chain. The duplication should go, so every test reads on-screen text the same way.

Right now FirstSetupTest and UnlockTest each define a private static text(LockViewActivity, int). PasswordTest has its own title(lock) hard-wired to R.id.lock_tv_title, and it inlines the full TextView cast for lock_tv_message. SettingsTest writes the whole chain out by hand. All of these classes extend the abstract LockerTest, which already holds shared helpers such as the settings-fragment lookup and lockAlpha. So the natural home is one static text helper there.

I'll type its parameter as Activity, not LockViewActivity. The helper only calls findViewById, and the broader type lets other screens use it too. I won't keep title(): one helper that takes an id covers the title and the message. Once the copies and inline chains are replaced, UnlockTest and SettingsTest no longer need their TextView imports, so those go. The other files probably still need a look for leftover imports. No behaviour changes, so the existing assertions are the check.